Offer recording and pending-notification sending in the prefetch manager can run at the same time from different threads. When that happens, the stored offer data can be read while it is half-updated, and offers can be lost, duplicated or sent wrongly. The two operations should not interfere with each other.

Today `recordOffer` looks up an existing entry through `findViewOffer` for the view name and offer type, then acts on whether that offer exists. `sendPendingNotifications` checks `isOptedIn()` and then goes through the pending offers. Neither method holds a lock. If one thread records an offer while another is sending, the lookup-then-update in `recordOffer` can interleave with the send pass. That is a check-then-act race on the shared `offers` state, so a send could see a partial update or miss an entry. I make both methods `synchronized` on the `PrefetchManager` instance. That serializes them against each other and against concurrent calls to themselves. It is simpler than locking only the collection, because the whole lookup-and-modify sequence has to be atomic, not just single accesses.

Other methods that touch `offers`, such as the setter, probably also need a look, since locking only these two leaves those paths open. I also need to check that nothing inside the send path waits on another thread that calls `recordOffer`, which could deadlock. A test should run recording and sending concurrently and assert that every offer is sent exactly once.